The region list adapter keeps its HTTP client in a field named `settings`, and its constructor takes parameters named `c` and `l`. Readers expect a settings object, not a network client, and the short names add nothing. The names should say what each thing is, so the code is easier to follow, with no change in behaviour.

The adapter builds an OkHttpClient in its constructor. On SDK 21 and above it is a default client. On older devices it is built from a ConnectionSpec based on MODERN_TLS, with TLS_RSA_WITH_AES_128_GCM_SHA256 added to the suites. The client is stored in a field called `settings`, which misleads anyone reading the request code. The constructor arguments `c` and `l` are assigned to `context` and `listener`. I'll rename the field to `httpClient` and the parameters to `context` and `listener`. With the new names, assigning the parameters needs the `this.` qualifier to avoid self-assignment, and both assignments already use it, as does the `this.context.getMainLooper()` call.

The field is private, so every place in this class that reads `settings` to make calls has to be renamed too. I probably still need to check the rest of the adapter for these. The same cleanup also drops the stray `2` suffix from `getNetworkOperatorName` in DeviceInfo, so any callers of the old name need updating as well. No test is required beyond confirming the build compiles and region loading behaves the same.